The app list in the service tab sometimes shows the wrong download state. A download callback may say "waiting" or "downloading", but by the time the screen updates, the same download node may already have moved on. The screen then acts on the later state and can skip or repeat steps. Each callback should update the list for the state the download was in when the callback fired, so progress and buttons stay accurate.

Both download callbacks in the presenter handle onTrans the same way. The one built for the list and the one registered through ApkDownloadManager.setDownloadCallback each wrap the work in Observable.just(null).observeOn(AndroidSchedulers.mainThread()) and pass the TransNode along. onDownloadStatusChanged then switches on node.getTransStatus() on the main thread. The node is a long-lived object that the download code keeps changing. So the status is read only when the main thread gets to the posted work, which can be after one or more later transitions. A Waiting callback could be seen as Downloading, for example, and its branch, such as resetting info.progress to 0, would never run. Meanwhile the later state's branch would run twice.

My fix is to read the status synchronously inside onTrans, keep it in a final local, and pass it to onDownloadStatusChanged as an extra parameter. The switch then uses that value. I am not copying the whole node, because I don't know what else the status branches read from it. That needs a look, since any other field read later, such as progress, could still be stale. Moving the whole handler onto the calling thread is not an option, because it touches views. Both call sites must change together. The second one also looks up view.getPosition on the main thread, and that can stay as is. A test should fire several status transitions on one node before the main looper runs, then check that each transition is handled in order.